In the shop ad screen, tapping the small, medium or large size label does not always select that size. The tap is also passed on to the size bar, and the bar's own snap on release can land on a different size than the label that was tapped. A tap should always select the tapped label's size, while a drag that starts on a label and ends elsewhere should still behave like a normal bar drag.

Each label handler sets the text colours, calls movingBar.performClick() in the small and medium cases, and forwards the same MotionEvent through movingBar.dispatchTouchEvent. The comment in the large handler says this runs onMovingBarTouch, whose ACTION_UP branch snaps again and refreshes the size label. The cause is that a plain tap never moves the bar under the label. The snap then works from the bar's last position, probably the stored touchX, so it can override what the label just set. I could stop forwarding, or set the size directly and skip the bar. Either would break dragging from a label and would leave two places that decide the size. Instead, on ACTION_UP whose x lies between 0 and the label's width, I first send the bar a synthetic ACTION_MOVE at the label's centre, then the real event. The bar's own snap then picks that label.

Releases outside the label, and every other action, pass through unchanged. The same bug exists in the other size-bar screens, so this goes in a shared ui.SizeLabelTouch helper that each screen calls. The centre is label.getX() plus half its width, plus the bar parent's getX() and half the bar's width. Whether that matches the frame the bar's listener reads still needs a check on each screen. A test should show that tapping each label keeps its size after release, and that a drag from a label released over another spot snaps by position.